Sending an SMS fails once the app targets Android 12 (SDK 31). Building the delivery-result intent throws because no mutability is declared for it. Sending must keep working on the new target while the SMS_SENT receiver still gets its message data.

Today TelephonySmsSender builds an "SMS_SENT" Intent, puts the message data into it as extras, and wraps it with PendingIntent.getBroadcast using only FLAG_ONE_SHOT. From target SDK 31 on, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, getBroadcast throws, so sendTextMessage is never reached. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. The receiver only needs the extras we set ourselves to identify the message. As far as I can tell, nothing expects the system to fill in or change the intent, and the result code reaches the receiver through getResultCode, not through intent contents. That still needs a check in the receiver. FLAG_ONE_SHOT stays as it is.

Probably the target SDK bump and other PendingIntent sites in the project need the same treatment, so I should search for them. A test should confirm that sending does not throw on SDK 31+. It should also confirm that the receiver still reads the message data from the extras when the send result comes in.